The fragment screens carry lint warnings and small clutter that make them harder to maintain. Static Android constants such as the private preferences mode and the OK result code are read through the current activity instead of their declaring class. Strings that are already strings get converted again. Each fragment hardcodes its own copy of the default gray text colour, and Fragment5 keeps a red colour field it never uses. I want this tidied across the fragments with no visible change: the same colours, the same saved-city behaviour and the same handling of the city picker result.

In Fragment5 the city handler, the view setup and onActivityResult all reach static constants through an instance. They use getActivity().MODE_PRIVATE to open the "config" preferences and compare resultCode against getActivity().RESULT_OK. These compile, but they read as if the values depended on the activity, and lint flags them. Both are static: MODE_PRIVATE comes from Context and RESULT_OK from Activity. Referring to Context.MODE_PRIVATE and Activity.RESULT_OK gives the same values, so I need to import android.app.Activity and android.content.Context. The label setup also calls toString() on the result of sp.getString("city", ""), which is already a String, so I can drop that call. The empty default stays, so the label is still blank until a city is saved.

The colour fields are the other issue. Fragment5 declares black as 0xff7d7d7d and red as 0xffff5454. Its clearOption resets mTv1, mTv2, mTv3, mTv2_1 and mTv3_1 to black, and red is not used anywhere in the class as far as I can tell. Fragment3 has its own black with the same value and its own clearOption. I could keep a private field in each file, but the value would still be duplicated. I'd rather both fragments read one shared gray from Global, which Fragment5 already imports. I need to make sure Global has that constant with exactly 0xff7d7d7d, or the reset labels change shade. Once that is done, both private fields in Fragment5 can go.

The same cleanup applies in the sibling fragments. Fragment1 has the same instance access for MODE_PRIVATE and RESULT_OK and the same redundant toString() in two reads of the saved city. Those reads keep different defaults: "北京" in starttimer and empty in the view setup. Fragment1 also has an indicator-dot loop with throwaway locals that can be tightened. Fragment3 has a gray field that only aliases StaticColor.colorBlack, so I can use that directly. Fragment2 hardcodes 0xff333333 for unselected tabs. That should probably become StaticColor.colorBlack, but I still need to confirm that constant has that value. Fragment1_1 has an empty loop over address lines that does nothing and can go.

A test should pin down that clearOption in Fragment5 and Fragment3 still sets all five labels to 0xff7d7d7d. It should check that the city label reads what was stored under "config"/"city", or is empty when nothing is stored. It should also confirm that a request-code-1 result with RESULT_OK still sets the label from the "city" extra, while other result codes leave it alone.